The helper that builds custom notifications no longer matches how it is called or what it builds. The messaging service passes lType, lTitle, lText and lUUID, and the notification text needs to land in the model's description field. As things stand the module does not compile, so push notifications cannot be created or saved.

Right now createCustomNotification takes type, title, body and an optional id. It returns a Notification with the given id, or a random UUID's mostSignificantBits as a string when no id is passed. It also sets the current Date, sets isRead to false, and puts the text into a field named body. In NotificationsMessagingService, the QR_G2C and RTP paths call it with named arguments lType, lTitle, lText and lUUID, so those calls cannot resolve. Renaming the parameters to match the callers is the least disruptive fix, because callers use named arguments and several sites would otherwise need editing. The text field on Notification is probably called description now, so I write to that. It is worth checking that the model and any other readers of body agree.

The fallback id logic and the other fields stay as they are. A test should call the function with lUUID and confirm the id is kept. It should also call it without lUUID and confirm that a non-empty generated id comes back. Finally, it should check that lText ends up in description, lTitle in title, and that isRead is false.